Showing a native ad a second time in the same container does not reuse the banner already there. With AdMost, the lookup for an existing banner does not recognise its own banner, so it tears the banner down and builds a new one each time. Every show also attaches another lifecycle observer to the host, even when a banner would be reused. Removing a mismatched banner can also fail when it is not a direct child of the container. The wanted result is that repeated shows in one container keep a single, identical ad view, with one observer per banner.

Right now `getOrCreateBanner` marks each new AdMost view with `TAG` and stores something under the `ADMOST_CONFIG` id key. The thing it stores is `adView_.view`, the Android view, not the `AdMostView`. The reuse branch probably checks that key for an `AdMostView`, as the MoPub manager's else branch does. If so, a banner we built ourselves never passes. It goes to the "not correct type" path, gets removed, and a fresh banner is created. Separately, both show paths call `addObserver(getObserver(banner))` on every call, and the comment already admits this stacks observers when a banner is reused.

The fix is to store `adView_` itself under the key, so the type check can succeed and the stored object is the banner we return. For observers, I want to remember which banners are already tied to a lifecycle. A set backed by a `WeakHashMap` fits. A banner that is dropped does not stay pinned in the manager, and `observed.add(banner)` returning true tells me whether it is the first attach. I could instead track this with another view tag. But the banner object is what we hand to `getObserver`, so keying on it is more direct. It also works the same way for MoPub, where the banner is a `MoPubNative` loader and not a view.

The removal path needs care. `findViewWithTag` can return the container itself, or a view nested deeper than one level. `container.removeView` only handles direct children. When the match is the container itself, removing it does nothing, and the recursive call would find it again and loop. So if the match is the container, I clear its tag. Otherwise I remove the match from its actual parent. Either way the second lookup no longer matches, and a new banner is built.

The MoPub manager has the same two faults. It stores the rendered view instead of the `MoPubNative`, and it adds an observer on every show. It gets the same set, stores the loader under the key, and clears the container before adding a reloaded ad view so views do not stack. A test should use AdMost and show a native ad twice into one `FrameLayout`, idling the main looper after each show. It should then assert that the container still has exactly one child and that this child is the same instance as after the first show.